In the download list edit screen, the selection checkmarks stay tied to row positions, not to the downloads themselves. Dragging a row or toggling the sort moves the downloads, but the marks stay put, so the delete button can act on items the user never picked. After a delete, the old selection also carries into the next pick. Marks should follow the chosen downloads, and each delete should leave an empty selection.

Right now the adapter's isSelected map is keyed by row index, while `entities` holds the actual selected DownloadEntity objects. After a drag, the handler rewrites the stored indexes in display order but never touches isSelected. The sortRL branch calls `adapter.setList` with freshly queried rows, which also leaves the map alone. So a mark stays on the same row number while a different download now sits there. In delBtn, the rows are removed and cancelled, but `entities` keeps the deleted objects, so the count shown on the next tap comes out wrong.

In both the drag and sort paths, I will rebuild isSelected from `entities.contains(row)` once the list is in its new order. I prefer this to clearing the selection, because that would throw away the user's choice. One thing still needs a look: `contains` on freshly queried entities depends on DownloadEntity equality, so I need to confirm what that compares. After delete, I reset `entities` to a new empty list. In the test, I select a row, drag, and check that the selected icon lands at its new position. I toggle the sort and check it again, then delete it, tap one row and expect "删除(1)".